The Volley request tag is written as the bare string "Volley" in many activities and fragments, both where requests are tagged and where they are cancelled on teardown. If a typo creeps into either spot, pending requests are never cancelled and their callbacks touch dead bindings. The tag should be defined once and used from one shared place everywhere.

In AllEmergencyRequestsActivity, the request tag is set to "Volley" before the request is queued. onDestroy then calls requestQueue.cancelAll("Volley") and stops the queue. The comments there already stress that the two strings must match, or the request outlives the activity. Other screens do the same: EventsFragment, ResourcesFragment, CampaignsFragment, HomeFragment and ProfileActivity. Nothing in the compiler ties the tag to the cancel, so a mismatch would fail silently.

I'll reference a single TAG inside a VolleyConstants group in the shared utils Constants object. I'm not giving each class its own private constant, because one app-wide value keeps every screen consistent. The value stays "Volley", so behaviour does not change. Each file needs the Constants import. Other literal keys, such as the "SERIALIZED_POST" extra in CampaignsFragment, can move into the same object, and the remaining files with raw tags still need a look. A test should check that a request tagged with the constant is cancelled when the screen is destroyed.